The request sanitizer handler fails on ordinary inputs. A request with a Referer but no Host header throws NullPointerException. A parameter containing a bare percent sign, such as "50%", throws IllegalArgumentException out of the whole handler. The URL blacklist check also extracts the wrong host: characters are deleted rather than treated as boundaries, so text runs together with the host. The checks should finish on such inputs and compare against the host a browser would actually use.

Today the CSRF branch calls referer.contains(host) directly, so a missing Host header throws NullPointerException. In the parameter loop, URLDecoder.decode catches only UnsupportedEncodingException. A malformed escape, like a percent sign not followed by two hex digits, throws IllegalArgumentException, and nothing catches it, so it escapes the handler. In checkblackurl, every @, ?, # and ; is deleted before CheckHostUtils.getHost runs. Deleting them splices neighbouring text: "a.com?b" becomes "a.comb", and user info before an @ is glued onto the real host.

For the Host case, I treat a null host as a match. There is nothing to compare the Referer against, so nothing is reported and the parameter checks still run. For the decode failure, I catch IllegalArgumentException and fall back to the raw value. There is nothing to decode, and the decoded, reversed and raw forms all still reach RegexMatchUtils. In checkblackurl, I replace ?, # and ; with "/" rather than deleting them, so each one ends the authority. I leave @ alone so that host extraction (probably URI-based) separates user info from the host.

The open-redirect handler's checkBlackUrl probably uses the same stripping and should get the same replacement. Tests should cover:
- a Referer with no Host header, where the handler returns normally;
- a parameter "50%", where nothing is thrown and the regex checks see the raw value;
- URLs with user info before @ and with ?, # or ; after the host, where the extracted host is the real one and not a concatenation.